Payment and order flows still stop their loading indicator through UpingLoader, which the common loader package is moving away from in favour of DialogLoader. Error paths, like the buy-account payment failure, should close the loading indicator through the new loader. This keeps the app on one loading mechanism.

In BuyAccountPresenter, the error handler on the payment subscription runs OrderPayErrorLogConsumer, then calls UpingLoader.stopLoading(), then shows "网络异常" if the view is still attached. The success path goes to BuyAccountPayConsumer, and that class also stops the loader before it branches on the result code. The goal is for every caller to use DialogLoader from com.dalsalor.common.loader. If only some call sites switch, a loader started through one class could never be closed through the other, and a spinner would stay on screen. So I am swapping the import and the stopLoading call everywhere, with no added wrapper or fallback.

The ordering stays as it is. The log consumer runs first, then the stop, then the null-checked toast. Other places need the same swap: the order-pay and create-order error consumers and handlers, RechargeBalanceActivity, RecommendParentFragment, and AccountBuyRecourdPresenter. I still need to confirm DialogLoader offers a static stopLoading with the same meaning. A test should check that a failed payment call closes the loader and shows the network-error toast.